The callbacks on the shared user action handler are named for the wrong things: the "like" callback opens a profile, the "message" callback sends a like, and "refresh" fires from the membership button. Each callback name should match the action it triggers, with no change in behaviour.

In this fragment's handler, the three callbacks are crossed. onLike calls openProfile, onMessage calls onPrimaryAction (the like), and onRefresh is an empty body. The adapters trigger them from these gestures:
- a single tap calls onLike,
- a double tap or the like icon calls onMessage,
- the stats button calls onRefresh, which RecommendationsFragment uses to switch to the membership tab.

The comments here and in RecommendationsFragment only explain the mismatch. I would rather rename the abstract methods in UserActionHandler than rewrite the comments again. Because the methods are abstract, every subclass and call site has to be touched.

The risky part is that onLike keeps its name but takes on a different meaning. Any call site that still calls onLike with the old open-profile meaning compiles without error and silently does the wrong thing. So I have to move every override and call site together:
- both adapters, the view holder and the two fragments,
- probably other implementers too, which I still need to look for.

The onSuperLike callback and this fragment's empty membership handler stay as they are. Tests should pin down three things: a single tap opens the profile, a double tap or a tap on the like icon sends the like, and the stats button shows membership.